Picking media for the publish sheet does not work with the sheet's current state and draft model. The import still writes its progress to old fields and queues attachments in an outdated form. Picked files should be prepared one at a time while the sheet shows "n من total". The progress must always be cleared when the import ends, fails or is cancelled. Files too large to pass should still be queued as videos with the sheet's current draft shape.

Today importUrisCoroutine writes progress through viewModel._uiState using copy(countdown = …). Its finally block resets countdown to null and actives to false. An oversize result is wrapped in a PendingUpload around a WhisperDraft built with named arguments, including newPublicName = d.name, isFileToSend = true and timesQuota = 2. The view model now exposes uiState itself as a mutable state flow, and its state is updated through with(...), which has preparing and preparingOf. The publish sheet holds a different item type, whose draft takes positional fields. So the per-uri update becomes with(preparing = true, preparingOf = "$counter من ${uris.size}"). The finally block sets preparing to false and clears the text. It also passes clearPreparingOf = true, because with() probably treats a null argument as "keep the current value", so null alone would leave the text on screen. Items already gathered are still not sent when preparation throws or the coroutine is cancelled.

For the oversize case the draft keeps kind VIDEO, the file, its length and a fresh newFileTag(). The third slot now holds d.mime rather than a public name. Dimensions, duration, poster, thumb and the source uri stay null. I still need to check that nothing downstream relies on that uri, since buildAttachment does fill it in for normal results. The item is still marked as a file to send with quota 2. Tests should pin down three things. First, the progress text for each uri. Second, that preparing is false and the text is gone after success, an exception and cancellation. Third, the exact fields of a queued oversize video, plus the single message that appears when nothing is usable.